The speed-test/session info that the VPN session hands out can name the wrong server. Its profile name is whatever the tunnel session last stored, not the server the controller actually configured the running tunnel for. Readers of the session info should always see the profile of the currently configured server.

Today `getInfo()` and `getSession()` in `VpnSessionManager` both return the stored `info` as-is. `onStateUpdate` replaces `info` wholesale with whatever the tunnel session sends. So `profileName` reflects the session's own view, which can be stale or empty, and may differ from the server the controller configured. The controller owns that fact through `tunnelConfigState`, so I'll expose its server name from `VpnController` as a read-only property. `getInfo()` will then stamp `profileName` from it on every read. I'll make `getSession()` delegate to `getInfo()` so both read paths agree.

Stamping on read, rather than when `setInfo` is called, also covers info set before the tunnel was configured. The server name is empty until a tunnel is configured, so readers will see an empty profile then rather than a stale one. The stored object itself is mutated, which is probably fine but worth checking for callers that hold references to it. A test should configure a server, push info with a different `profileName`, and assert that both getters return the configured name.